The submit step for the log-in flow's register and reset-confirm requests (used by password-reset confirmation) no longer fits the reworked sign-in state and repository. It should reach the shared auth repository and report refusals and network failures as error codes.

Right now LoginSubmitLambda clears a `notice` field, but LoginUiState has no such field; the message it should clear is `infoMessage`. It gets its repository from EditorSession, while the rest of the sign-in code now goes through ServiceLocator.authRepository(). It passes AuthRequestLambda straight into runOnIo, so the raw Retrofit response comes back unmapped. It also reads `error` from a failure, but the failure result now carries `code`.

I'll wrap the request in repo.safeCall inside runOnIo. That matches how EditorViewModel.verifyEmail already does it. safeCall maps a refused call to its parsed error code, an IOException to NETWORK_UNAVAILABLE and anything else to UNKNOWN. The branch names LoginSuccess and SubmitFailure still need a look against what safeCall returns.

The email is still trimmed, and loading is still set before the request. A test should drive confirmPasswordReset in mode 1 and check three things. A network failure leaves isLoading false with the error set to NETWORK_UNAVAILABLE. infoMessage is null while loading. isSuccess is untouched on failure.